The click handlers in app.bridge are split across separate kind-switched classes. This fragment's back arrow uses `ClickListener`, and other screens use `ViewClickHandler` for the same kind of dispatch. The behaviours should live in one shared class so each kind is handled in one place. The back arrow must keep going back exactly as it does now.

Today the security question fragment builds its back arrow listener as `new ClickListener(this, 14)` and attaches it to `holder.backArrow`. Kind 14 means "go back from this fragment". The hidden notifications screen uses the same `ClickListener` class with kind 5. The lock home screen uses `ViewClickHandler` with kinds 18 and 13. Kind numbers are spread across classes, so it is unclear where a given kind is handled.

I plan one consolidated class in app.bridge, `ClickAdapter`. Its case 14 calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()` on the owning Fragment. Here the change is only the import and the constructor, with the same owner and kind. Any kind without a case does nothing, so every caller's kind needs a look. Kind 5 from the hidden notifications screen probably needs its own case in the new class, or that click silently goes dead. All other users of the old classes need migrating too. A test should check that tapping the back arrow dispatches back.